In the share list, pulling to load more while a first-page refresh is still running starts a second, overlapping request. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Load-more should wait for a refresh in progress, and a failure should let the same page be retried.

At present `isLoading` is set while a first-page request from `initData` is in flight, and only refreshes and `setBundle` respect it. `onLoadMore` ignores the flag. It increments `pageNum` and calls the presenter whatever state it is in, so it can race a reload and append results to a list that is being replaced. In `OnGetShareListError` the flag is cleared, but `pageNum` stays at the incremented value. A page that failed to load is therefore never requested again.

I'll make `onLoadMore` check `isLoading`. If a load is running, it calls `refreshLayout.finishLoadMore()` so the footer doesn't spin forever, and then returns. It won't set the flag itself, because the flag only tracks first-page loads and I don't want to change that meaning. I'll update the field comment to match. On error I'll decrement `pageNum` only when it is above 1, so a failed first-page load never pushes the counter below 1. A test should check that load-more during a refresh does not touch `pageNum` or the presenter, and that a failed page-2 load leaves `pageNum` at 1.